Across the test panels of the GUI, fonts are built with a bare 0 for the style argument, e.g. new Font("Helvetica", 0, 12). Anyone reading the code has to remember that 0 means plain, and static analysis tools flag these as magic numbers. The wanted outcome is that every font in these panels states its style by name, so intent is obvious and the warnings go away. What users see must not change: same typeface, same sizes, same plain style.

In BandwidthTestGUI the iperfServerName and testSpeed combo boxes and the bandwidthLabel2 and bandwidthLabel3 labels each get a Helvetica font whose style argument is the literal 0, at size 12 or 10. The same pattern shows up in IPv6TestGUI, AbileneTestGUI and ComputerInfoGUI. It works, because 0 is the value of java.awt.Font.PLAIN, but the reader has to know that. It is also easy to write a wrong integer later, when the style is meant to be bold or italic.

The fix is to swap each literal for Font.PLAIN. In this file I write the fully qualified java.awt.Font.PLAIN, because the surrounding calls already say new java.awt.Font and I want to match that. The other panels that use the short Font name keep it. I considered a shared helper or a font constant per panel, but that reworks more than this needs. The constant is the same value, so behavior is unchanged. Family, sizes, text, colors and bounds all stay as they are.

I need to sweep every GUI class for any remaining new Font(..., 0, ...) or other numeric style arguments and fix them the same way. A search for the pattern "Helvetica\", 0" across the sources should come back empty. There is little to test in code. At most, a check that each component's font has isPlain() true and the expected size, or a quick visual comparison of the panels before and after.